The download report's session speed swings wildly for short sessions. A download that finishes in a few milliseconds reports a huge kb/s figure. I want the speed worked out over whole seconds, with any session under a second counted as one full second, so short downloads give sensible, stable numbers.

Right now the speed is size * 1000 / time.coerceAtLeast(1) / 1024, with time in milliseconds. A tiny or very fast download can therefore divide by a handful of milliseconds, or by 1, and the session_speed value comes out far above any real throughput. It also depends on exact timing, so a test can only check that the value ends with "kb/s". I'll divide by whole seconds instead: (time / 1000).coerceAtLeast(1), then by 1024. Under one second becomes one second, and everything else truncates, so 1,999 ms also counts as one second. That truncation is what makes the result deterministic for short sessions. It also drops the size * 1000 multiplication. session_time, session_size and total_time still report milliseconds and bytes as before, and I'll update the comment example to match.

The download test should use a file of known size: 6,024 bytes. It should assert that session_size is "6024" and that session_time is below 2000. Then session_speed must be exactly "5kb/s", because 6,024 / 1 / 1024 in integer math is 5. It should also keep checking that total_time equals session_time.